The composite-binding test for BCardManageActivity seeds the user's department only through MainTotaoShareManager. The screen probably reads it from AppPreferences as well, so it may start without a department. The test should seed both stores so the screen starts with the department and the binding check is valid.

Right now the test builds a UserDeptsBean with dept id "D01" and stores it only through MainTotaoShareManager.sharePre_PutUserDepts. It then sets up BCardManageActivity with Robolectric and asserts that getViewModel().getmBinding() is a RecyclerListBinding12. If the activity or its view model reads the department through app.menu2.AppPreferences, it sees nothing, and the screen may set up in a state the assertion does not expect. I still need to confirm which store the screen actually reads, but it probably uses both in places.

The least intrusive fix is to seed the same bean into AppPreferences with its own sharePre_PutUserDepts and keep the existing call. That covers whichever store the screen consults, and it leaves the assertion unchanged. A related test, StartPathTest, also gets its shared preference state pinned up front: it clears the token so a leftover token cannot change the first-install path. Together, both tests seed their own state instead of relying on what earlier tests left behind.